Image loading across the app goes through a helper that is oddly named ImageLoader2, even though callers use it as the one general-purpose loader. This is confusing. Callers such as the banner holder should refer to the loader by a plain ImageLoader name in solrato.glide, and everything should load and look exactly as before.

The banner holder's updateUI builds a Glide-style chain on ImageLoader2.with(context).asBitmap(). It loads prefix + data and sets the banner_failed placeholder and error images. When rounded is true it also applies RoundedCorners of DensityUtil.dp2px(8); otherwise it uses the right-angle failure image. Many other classes call the same chain: adapters, activities, the float window manager, and UserInfoModel's submit(...).get(). Nothing here needs different behaviour. The only thing wrong is that the "2" suffix suggests a second or alternate loader when it is the real one.

So I switch the import and both call sites here to solrato.glide.ImageLoader and leave the builder chain untouched. That means the same loaded URL, placeholders, error images and transform. I'm not adding an alias or a wrapper next to the old class, because that would keep two names for one thing. I still need to check that the loader class itself exposes with(...) under the new name, and that no remaining reference to ImageLoader2 is left anywhere in the project. A compile of the whole project is the real test, plus a quick look that rounded and square banners still show their fallback images on failure.